Logging in fails for users whose username or password contains characters such as &, =, + or %. The credentials get mangled on the way to the login service. Also, when the server's reply cannot be parsed, the app gives the user no sign of what went wrong. Logins should work with any characters, and a bad server reply should produce a visible message.

Right now doInBackground builds the form body by appending strUsername and strPassword directly after "userName=" and "&password=". It then posts that body through WebService.Web_FetchData_POST. A password containing & or = splits into extra fields. A + turns into a space, and a % starts a bogus escape. The server then sees different credentials from the ones the user typed. The fix is to run each value through URLEncoder.encode before appending it. The key names and separators stay as they are. I could hand-escape only the & character, but that would miss +, % and non-ASCII characters. The one-argument encode is deprecated, but it is the smallest change here.

Separately, the JSONException catch in onPostExecute only prints a stack trace. I want it to also show a short "Server connection error" toast. The same toast probably belongs in the similar handler elsewhere in the app. A test should log in with something like "su&re=sh+1%" and confirm the session still ends up on the dashboard.